The shop screen's view model is still wired to the old shared-module layout. It imports `hasItems`, the app error type, the expandable-categories flag check and the job-cancel helper from packages that have since moved or been renamed. Errors are typed as `AppError.HttpErrorBase`, but the rest of the app now uses `LppError.LppHttpErrorBase`, and job cancellation is now a plain function that takes the job rather than an extension. The screen should build against the current modules and carry the same error type as the rest of the app. Search, suggestion and category behaviour must stay exactly as it is.

Right now `ShopViewModel` pulls `hasItems` from `catalog`, `AppError` from `error`, `isExpandableCategoriesTreeEnabled` from `flags` and `cancelJob` from `jobs`. Those packages no longer match where the shared code lives. The new homes are `app.data`, `app.error`, `domain.flags` and `app.core`. The error hierarchy is now `LppError`, and its HTTP base is `LppHttpErrorBase`; another file already imports `app.error.LppError` for its own error case. So this is a follow-along fix for a restructuring, and nothing here is a new feature.

The error type appears in two places: the `MainError` category state and the `ShopEvent.Error` event. Both need to hold `LppError.LppHttpErrorBase`. Whatever builds those values, and the fragment that reads `ShopEvent.Error`, probably already produces or expects the new type, but I still need to check that. `cancelJob` is now called as `cancelJob(searchJob)`, so the four call sites change form: `setSearchPhrase`, `submitSearch`, `clearSearch` and `fetchSuggestions`. I could have added a local extension so that `searchJob.cancelJob()` kept compiling. That would just be a second way to do the same thing, so I'll call the shared function directly. `clearSearch` chains `.let` off the cancel result, and that still works whatever the function returns, since the block ignores it. `searchJob` is presumably nullable, so the new helper has to accept a null job. Worth confirming.

Behaviour must not move. Cancelling before updating the phrase or launching a new suggestion fetch is still what keeps a stale phrase's suggestions from overwriting newer state. A test should pin that ordering: set one phrase, set another before the first fetch finishes, and assert that only the second phrase's suggestions land. It should also check that `clearSearch` sets `SuggestionsHidden`, and that a failed categories load surfaces as `MainError` carrying an `LppHttpErrorBase`.